RoomActivity does not compile. Its event classes are imported from a `roomevents` package, while the view holders post the same events under a different package. Every `@BindView` field is also declared without a view id, so ButterKnife has no way of knowing which layout view goes into which field. The room screen needs to build again, and it has to receive the events the rest of the UI posts. Each field should be bound to the correct view: root, recycler views, tutorial overlay, preview, coins, level progress and the upgrade OK button.

Right now RoomActivity subscribes through org.greenrobot.eventbus but imports CellClickEvent, FloorClickEvent, WallPreviewEvent and the other event types from `roomevents`. RoomPartViewHolder is moving to app.ui.events for those same classes. EventBus dispatches on the event's class and its supertypes, so even if both packages existed, the activity's @Subscribe methods would never match what the view holder posts. The activity has to import from the same package the posters use. HideRoomTutorialEvent is in the list too, so I'll move it alongside the others, though I still need to check where it is posted from.

Every bare `@BindView` is missing its required id argument. I'm taking the ids from RoomActivity_ViewBinding, which already maps roomRoot, roomRecyclerView, upgradesRoot, upgradesRecyclerView, previewImage, totalCoins, mainTutorialContainer, mainTutorialHand, upgradeOkBtn, houseLevelText and houseLevelProgress to their fields. I considered dropping the annotations and calling findViewById in onCreate, but the generated binder already exists and is being switched to Utils.findRequiredViewAsType and DebouncingOnClickListener. Keeping ButterKnife is the smaller and more consistent choice, and CharactersActivity gets the same treatment.

The tricky pairings are tutorialContainer and tutorialHand, which bind to mainTutorialContainer and mainTutorialHand rather than names matching the fields. upgradeOkBtn is both a field and the click target for onApplyUpgradeClick. The annotation ids must agree with the binder exactly, or the required-view lookup fails at runtime. A useful test inflates RoomActivity and asserts that every bound field is non-null and has the expected id. It should also post a CellClickEvent from the app.ui.events package and check that the activity's subscriber receives it. Tapping upgradeOkBtn should trigger onApplyUpgradeClick.